The extension registry's lookups are loosely typed. Asking for every extension of a type returns a plain collection of objects, so each caller has to cast the elements, and the single-instance lookup relies on an unchecked cast. The single-instance lookup also throws checked exceptions, so many callers wrap it in the same try/catch just to rethrow. I want the all-extensions lookup to return a set typed to the requested class. I also want a single-instance lookup that callers can use without handling checked exceptions, where a missing or ambiguous extension becomes an unchecked failure.

Today `getAll(Class<?>)` builds a `HashSet<Object>` from `mRegistryHelper.get(extensionType)`. It adds the results of every helper in `mCoreRegistryHelpers` and returns the set as `Collection<Object>`. `get` then receives that untyped collection and returns `(ExtensionType)extensions.iterator().next()`. The type information the caller passed in is dropped at the `getAll` boundary, and every consumer has to restore it with a cast.

I plan to make `getAll` generic on the requested type and have it return `Set<ExtensionType>`. It already builds a `HashSet`, so returning `Set` costs nothing and tells callers there are no duplicates. The helpers still hand back untyped contents, so internally I keep a `Set<Object>` and cast once at the return through `Set<?>`, with `@SuppressWarnings("unchecked")` on the method. That cast is only sound if the helpers store objects under their own type keys. The registration path in `ExtensionRegistryHelper` appears to do that, but I should confirm it. The result still has to be a fresh copy, so that callers never change the helper's own registrations. With a typed `getAll`, `get` can return `iterator().next()` directly.

Next is a convenience method that calls `get` and rethrows any `ExtensionException` as a `RuntimeException` with the original exception as its cause. This only catches what `get` declares if `ExtensionNotAvailableException` and `ExtensionMultipleInstanceException` both extend `ExtensionException`. I need to check that, and I need the import. Keeping the cause preserves the message about which type was missing.

Changing the return type of `getAll` is source-incompatible for any caller that assigns the result to `Collection<Object>`. Those callers, and any implementation of the registry interface, probably need updating. Tests should check that `getAll` returns the union of the registry's own helper and the core helpers, typed to the requested class. They should also check that modifying the returned set leaves the helper's registrations unchanged. For the new lookup, tests should check that it returns the instance when one is registered and throws an unchecked exception whose cause is `ExtensionNotAvailableException` when none is registered.